When copying the bundled city database fails with an IOException, the error is only logged, and setup carries on as if the data exists, which leads to confusing failures later. The pinyin step also never closes its query cursor. Copy failures should surface immediately, and the cursor should always be released.

Today the copy routine catches IOException, logs it through LogForHjw.e under "db-error", and returns normally. The finally block still closes the input stream. The preference "sp_is_create_city_data" is set inside the try after the copy, so on failure it probably stays false, but nothing tells the caller. Whatever opens the database next may then find missing or partial data. I rethrow the exception wrapped in a RuntimeException after logging, so the failure stops setup right where it happens. I keep the log and the stream-closing finally as they are.

In createPinyinData, the cursor from "select * from city" is never closed, and an exception from execSQL or PinyinUtil would leak it too. I wrap the loop in try/finally that calls c.close(). The "拼音完成" log stays after the finally, so it only runs when the loop finishes. A test should check that a failing copy throws, and that the cursor is closed even if an update fails partway.